Callers of ResourceClassBridge use a mix of names for the same operations. Decoding a Resource's content goes through getContent, getContentObject or toContentObject, folder lookup is getFolderInfo, and the creator's puid comes from getCreatorPuid or parseCreatorPuid. The bridge should expose one consistent name for each operation, and every caller should use it, so that readers and future code do not guess which variant is right.

In this protocol class, buildResourceJson and the two loops over subject and catalogue resources each call ResourceClassBridge.getContent. They then branch on instanceof FolderInfo or AppInfo. The adapters, view models and fragments that use the bridge do the same job under different names: getContent, getContentObject and toContentObject for content, getFolderInfo for folders, and getCreatorPuid or parseCreatorPuid for the author's puid. The trouble is naming drift, not behaviour. I am settling on toResourceInfo for content, toFolderInfo for folders and parseAuthorPuid for the author's puid. I am not keeping the old names as aliases, because aliases would let the drift come back.

Here the change is only a rename of three call sites. The instanceof branching and the JSON building stay exactly as they are. What I still need to check is that the unified method returns the same object types that getContent did. If it does not, the AppInfo and FolderInfo branches would quietly stop matching. Every other caller in the project has to move in the same step, or the build breaks. ResourceAdapter's import of ResourceUtils also moves package, and that needs a look. A test should confirm that a folder resource still yields a FolderInfo and an app resource still yields an AppInfo, so the JSON output does not change.